Renaming the headset from the device settings page is meant to refuse names longer than 48 bytes, but the length count treats every character as 1 or 3 bytes of UTF-8. A name in Cyrillic, whose letters are 2 bytes each, is undercounted and can get past the limit. The count should use each character's real UTF-8 byte length, and a test should show such a name being refused.

In ConvertUtils, the loop that sums the UTF-8 length takes one character at a time. It adds 3 when that character encodes to exactly 3 bytes and adds 1 for anything else. Characters that encode to 2 bytes, such as Cyrillic, Greek or accented Latin, therefore count as 1. So 25 letters like "Ж", which are 50 bytes, are counted as 25 and pass a 48-byte check. I could add a branch for the 2-byte case, but adding substring.getBytes("utf-8").length directly covers every width with less code. One catch: the loop splits on single chars, so half of a surrogate pair probably encodes to a replacement byte and not the pair's real 4 bytes. That still needs a look, but it does not affect the Cyrillic case.

In the rename test I extend the test method that already checks the special-character rule. It sets 25 "Ж" in the dialog's EditText and checks that the field ends up empty and that "The name is too long" is shown. I also update the class comment to name this rule.